The generated selection and adapter code still builds its types through project-local helper objects, `ListFieldFactory.nonNull`, `TypeWrappers` and `BuiltInAdapters`. Apollo's own API already provides the same not-null, list and nullable wrapping and the same built-in scalar adapters. The code should use Apollo's public API directly, so that it reads like standard Apollo output and carries no duplicate wrapper layer.

In `ProductFilterSelections`, the `__typename`, `key`, `name` and `type` fields build their non-null types with `ListFieldFactory.nonNull(...)`. The name is misleading because these fields are not lists. The wrapped values are `StringType.builder`, `KeyFilter.type` and `FilterType2.type`. Apollo provides a `notNull()` extension in `com.apollographql.apollo.api`, so I can write `StringType.builder.notNull()` and import that function. That keeps the four non-null fields as they are and leaves the fragments untouched. I use the extension rather than keeping a local helper because the other selection files are moving to the same `notNull()`/`list()` style. One of them now builds a list of non-null items as `pointsOfInterestType.notNull().list()`, so the wrapping order, innermost first, matches the old nested calls.

The same sweep replaces `BuiltInAdapters.*` with Apollo's `StringAdapter`, `NullableBooleanAdapter` and the `obj(false).nullable()`/`list().nullable()` chains in the adapters. Once nothing references `ListFieldFactory`, `TypeWrappers` or `BuiltInAdapters`, they can probably be removed, but I still need to search for any remaining callers. A test should check that each of the four fields still compiles to a non-null wrapper around the same inner type. The points-of-interest field should stay a nullable list of non-null items.